The app-language test checks only what the user sees after choosing ไทย or English in Settings. It never checks that the choice is actually stored. Meanwhile the settings test is being moved to a from-the-start flow and no longer covers the language row. The language test should also confirm that picking ไทย stores Thai as the interface language in the user's preferences, where the app reads it. That way a visual pass cannot hide a preference that was never saved.

At present AppLanguageTest starts an AppUser from the beginning, goes Settings → Preferences → App language → ไทย, and then asserts on the main screen's Thai strings and Thai catalogue titles. Switching back to English is checked the same way. Nothing checks persistence. The settings fragment test is being rewritten to drive the real side-menu flow. Its new doc comment says the app language row belongs to AppLanguageTest, so storage of the language choice now has to be covered here or it goes unchecked.

Right after choosing ไทย I'll assert that `MobileApplication.getApplication().getUserPreference().getUserInterfaceLanguage()` is `PreferredLanguage.THAI`, since that is where the app reads the language. I'll also assert the same value through a fresh `new ApplicationPreference(MobileApplication.getApplication())`. Reading through a new instance probably shows the value went to shared storage and is not just held in one in-memory object. I'll make both checks before any English switch so they pin the Thai state. I could add a matching English assertion later, but this change keeps to Thai. The class doc gets a sentence about storage, and I need imports for assertEquals, ApplicationPreference, PreferredLanguage and MobileApplication.